When many events are reported quickly, through MultiProcessBoxTracker.onEvent, ReportUtils.onEvent or both, some of them vanish from the stored event list. Every event should be kept so that none is lost before it is sent. A test should cover this.

Today each onEvent call starts its own thread. That thread reads the stored JSON list from ConfigStore, parses it, appends one entry and writes the whole list back. Nothing orders these threads. Two of them can read the same old list, and the later write then overwrites the earlier one's entry. ReportUtils does the same read, append and write-back, apparently on the same stored list, so its threads race with the tracker's threads too. The fix has to cover both classes.

I'll wrap the read, parse, append and write in each run() in synchronized (ConfigStore.class). Using one shared lock object means the two classes block each other, which a lock private to each class would not do. A single writer thread would also work, but it would change how threading is set up. The lock is in-process only, so I leave the separate-process case alone. The test clears the stored key, fires 50 calls through each path, waits with StartedApp.eventsWritten(), and asserts that exactly 100 entries are stored.